The digger tool's block highlight looks up the hit block's type by hand. It samples the world cell at the block's center, decodes the raw value, and indexes the block type table. That duplicates logic the collision system already has, and it could drift from what the ray actually hit. The marker should report the same solid type that the collision system uses.

Today DiggerManipulator lazily builds an MBlockCollisionSystem from the session world and stores that world in a field. It casts a ray of length 10 from the eye along the facing direction. For the first intersection it calls world.getWorldCell at the block center (block + 0.5 on each axis), runs the result through MaskUtils.getType, and resolves it with BlockTypeIndex.get. So the type shown is derived from a separate world lookup and hand-decoding, not from the system that produced the hit. The collision system exposes getSolidType(x, y, z), so I'll ask it directly with the block coordinates. That keeps the highlighted type consistent with what the ray iterator considers solid. It also removes the world field and the BlockTypeIndex, MaskUtils and World imports, since nothing else in the class uses them. The world is only needed once, to construct the collision system, so I pass it straight into the constructor.

getSolidType takes integer block coordinates, so the half-block offset goes away. I should check what it returns for a block with no solid type, probably null. mark() may then need to tolerate a null type, which it presumably already does for an empty table entry. A test should check that marking a hit block reports the same BlockType as the collision system's solid type at that coordinate, including rotated block variants.